The quality-pick cast callback no longer builds. The media source type has moved to a new package, and the media and source getters were renamed across the app. The callback still imports the old type and calls the old accessor names. It needs to use the current model so that choosing a quality when casting builds a playback request again, including the HLS and DRM details of the chosen source.

Right now the callback builds a PlaybackRequest after a quality is picked. It takes the link from sources.get(0).label, and the rest comes from the media item and from the video at `index`, cast to MediaSourceItem. It still imports model.MediaSourceItem and calls getPosterUrl, getBannerUrl, getExternalId, getDuration and getRating. On the source it calls getStreamType, getSubtitleUrl, getSubtitleLang and getFlag. The live TV adapter and the two choice listeners are moving to app.sources.MediaSourceItem. They use getPosterPath, getBackdropPath, getImdbExternalId and getVoteAverage on the media, and getHls, getDrmLicenceUri and getDrm on the source. So this file has to follow the same mapping. A local adapter that keeps the old names would only hide the rename.

The source-level slots become getHls, getDrmUuid, getDrmLicenceUri and getDrm. That puts DRM data where subtitle data used to go, which matches what the listeners now pass at the end of the request. getVoteAverage ends up in two slots: where getDuration was and where getRating was. The listeners pass getHasRecap and getRecapStart around that position. So whether getRuntime and getVoteAverage belong in those two slots still needs a look against the create signature. A test should build the request for a source with HLS and DRM fields set and check that each value lands in the intended field.